The per-corner drawing call used when building a corner-based icon shape is named as if it renders something, but it only appends segments to a path. That makes the corner drawers confusing to read and to extend, for example with a straight cut corner. The drawers should say plainly that they add a curve to the path, with every produced shape outline left exactly as it is.

Right now `CornerShape` builds its outline in one fixed order: bottom-right curve, bottom edge, bottom-left curve, left edge, top-left curve, top edge, top-right curve, then `path.close()`. Before each corner it reuses `tempPoint` as the corner's scale and calls `drawer.draw(path, <corner constant>, tempPoint, offsetX, offsetY)`. Nothing in that call draws anything; it only extends the path. With a new straight-line "cut" drawer coming, a name that matches the behaviour matters, so the base drawer method becomes `addCurve` with the same parameters and the four calls switch to it. I keep the arguments, offsets, corner constants and `tempPoint` handling exactly as they are. The pairing of `bottomLeft` with `BottomRightCorner` and of `bottomRight` with `BottomLeftCorner` is unclear to me and probably deserves its own look, but this change only renames the method.

Keeping the old name next to the new one would only prolong the confusion. So every subclass of `CubicPathDrawer` has to override `addCurve`, and every other caller of `draw` needs updating. The corner constants now live with `ShapePoint` in a shared file, so the imports and uses here still need checking. `tempPoint` remains shared per instance, and the comment about overlapping `toPath` calls still applies. Tests should check that each built-in shape yields the same path as before, that the cut drawer adds a single `lineTo` to the scaled end point, and that a shape's `toString()` output parses back to an equal shape.